The activity-to-FragmentActivity factory, like its neighbouring DI factories, is written against opaque interfaces and helpers (`d_2`, `a_2`, `f_2.f`) whose meaning is unclear from the names. Anyone reading or wiring it has to guess that these are a factory contract, a provider and a not-null guard. It should use the standard, recognisable dependency-injection types so the code is readable and consistent with the other factories.

Today `ActivityFragmentFactory` implements `d_2<FragmentActivity>` and keeps an `a_2<T>` for the activity. `provideFragmentActivity` wraps `instance.asFragmentActivity(activity)` in `f_2.f(...)`, which works as the null guard on the provided value. The behaviour is fine; the names are the problem. I'm moving to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` and to `javax.inject.Provider`. The opaque names say nothing to a reader, and the sibling factories (`ScopedActivityFactory`, `ActivityFactory`, `ActivityContextFactory`, `EditContactViewModelFactory`, `ActivityViewModelProvider`) are getting the same treatment. I'm swapping the imports instead of keeping local aliases, because aliases would only move the puzzle somewhere else.

The constructor and `create` signatures change their parameter type. Every caller that passes a provider in must therefore hand over a `javax.inject.Provider<T>`, which probably means the component wiring changes along with this. I still need to check what those callers pass. The `get()` body is outside these hunks, so I should confirm it still calls `provideFragmentActivity` with `activityProvider.get()`. A test should cover two cases: a non-null fragment activity passes through unchanged, and a null result from `asFragmentActivity` still fails through the precondition check rather than returning null.